DeviceUtils in the device package reaches into the widget app's CalendarApplication to get a context for its launcher-layout and agenda-action checks. That ties a generic device helper to one specific application class. The helper should get a context on its own, so the application no longer needs to expose its context statically.

Today isLauncherLayout and supportsAgendaListAction both call CalendarApplication.getContext(), which returns the appContext field set in onCreate. That is the only reason DeviceUtils imports com.vivo.widget.calendar. The dependency points the wrong way. A device-level utility should not know the widget application. It also keeps a static getContext on CalendarApplication whose only job is serving these helpers. I'll switch both methods to ActivityThread.currentApplication(), which gives the process's Application without any app class. Then getContext can go, and the application's class comment can drop the line about keeping its context for static helpers.

I'm not threading a Context parameter through because callers would all have to change and these are static checks. currentApplication can still return null early in startup, or off the main process. Both methods already guard against a null context, returning false, so that behaviour stays the same. Any other caller of getContext still needs a look before removal. A test should confirm that both checks return false without an application and read settings normally with one.